The counter that tracks how long the device has been still in the step counter is named as if it were a general sample index, and its start-time field is named as if it held the time of the last sample. Anyone reading the idle-detection logic is misled about what these fields mean. They should be renamed so their purpose is obvious, and behaviour should stay exactly the same.

Right now `sampleIndex` counts consecutive samples for which `GravityConfig.isStill(values)` is true. It is reset to zero on any movement sample, when the threshold trips, and in the constructor. `lastSampleTime` is set only when that count is zero, so it holds the moment the current still streak began, not the most recent sample. The code then switches to slow listening and calls `listener.onWalkStop()` when `currentTime - lastSampleTime > timeoutMillis` or the count reaches 400. With the current names, someone reading the check would think it compares against the previous sample, which it does not.

I'm renaming the fields to `stillCount` and `stillStartTime` and leaving every comparison, the 400 cap, and all reset points exactly as they are. I considered adding comments and keeping the old names, but the names are the source of the confusion. Both fields are private, so the rename should be confined to this class. I still need to search the class for any other use of the old names beyond the constructor and the still/moving branch. Nothing changes in behaviour, so existing tests of the stop/start transitions should pass unchanged. They ought to cover both the timeout path and the 400-sample path.